The car list screen's click handlers no longer line up with the explore navigator. The search tap opens a bare location picker instead of the search-car screen with the user's current location, search text and filter state. The map, filter and retry handlers also call navigator entry points that don't match the navigator. All four actions should reach the right screens, and retry should still reload the list.

Each click case in CarListBinding reads mViewModel, does nothing when it is null, and otherwise calls the navigator. Today the search case calls openLocationPicker with no arguments, the map case calls openMap, the filter case calls openFilters, and retry first calls navigator.onRetry before telling the loading controller. The navigator now exposes openSearchCar, openCarsOnMap and openFilterSort instead, so these handlers should use those. The search handler should pass viewModel.previousGeoLoc, locationText.getValue() and filterSortState so the search screen opens with the current context. openSearchCar now accepts a nullable GeoLoc and search text, which matters because the LiveData value, and probably previousGeoLoc, can be null on first load. openFilterSort now takes a non-null FilterSortState and a callback over a non-null state, so I still need to confirm that viewModel.filterSortState and OnFilterSortChanged fit that. There is no navigation reset left to do on retry, so that case drops the navigator call and keeps loadingController.onRetry followed by reload, in that order.

The side effects stay where they are. Search still posts FALSE to isFirstLoad, and map still calls loadingController.onMapOpened. A test should click each bound view and check the navigator method and its arguments, including null location text. It should also check the order of the two loading-controller calls on retry, and that nothing happens when no view model is bound.